The wheel view code is full of casts that do nothing: an int index cast to float before it goes into a float field, and int results from bitmap sizes and layout arithmetic cast back to int. They make it look as if a conversion matters when it does not, and they raise redundant-cast warnings. I want these noise casts gone, as part of a wider tidy-up of the view classes, with no change in behaviour.

Today `centerIndex` is a float, and in both the setup path and the path that matches the playing channel it gets `(float) index`. Java already widens the int `index` to float on assignment, so that cast does nothing. In `drawSelectedText`, `bitmap.getHeight()` already returns an int, so wrapping it in `(int)` before passing it to `mSrcRect.set` is pointless. Where the text bitmap width is worked out, `getLeftMargin()` returns an int (it is assigned straight to `int left` elsewhere), and `glassLayout.width` is probably an int layout field too, so the subtraction is already int and the outer cast is redundant. I am dropping each cast and leaving the expressions as they are.

There is nothing here to redesign. Every value and its rounding stays the same, and widening a small list index to float is exact, so the wheel's centre position, the selected-text source rect and the ellipsize width all come out as before. I only need to confirm that `glassLayout.width` really is an integer type. If it were a float, the cast would be doing real truncation and would have to stay. The other view classes are getting the same kind of tidying (needless casts, a stray semicolon, needless qualified `this`), but nothing outside this file depends on these lines. A test should simply confirm that channel selection and the drawing of the selected and normal text look and behave exactly as they do now.